The coroutine classes type their scope parameter as `f.a.u`, an unclear name that gives readers no hint of what it is. They should state the scope type plainly, kotlinx.coroutines' CoroutineScope, so the `p<...>` signatures and `d` overrides make sense to whoever maintains this code.

In SaveUpdateCoroutine the first type argument of the `p<u, d<? super i_2>, Object>` interface is `u`, imported from `f.a`, and the `d(u scope, ...)` override takes the same type. Nothing in the class uses `u` beyond passing the scope through to `a(scope, completion)`, so the name only hides intent. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and using it both in the implements clause and in the `d` parameter. The body and the `f(i_2.a)` call stay as they are.

The same `u` scope appears in the sibling coroutines: SaveInsertCoroutine, DeleteCoroutine, DeleteAllDrinksAsync, DeleteDrinkAsync and StatAsyncCoroutine. They should all move together so the interface stays consistent. Some of them override `d(Object, Object)` and need typed parameters to match. Their DAO field references are also being renamed in the same pass. A compile of the module is the real check. A test should confirm that a save-update still writes the coffee the fragment holds when the body runs.